In the game canvas, the boolean field that gates per-tick updates is named `animating`, but it means the opposite. It is set to true when the canvas is mid-transition and must not be updated, and `updateFrame` only does work when it is false. The helper that sets it and the comment on `updateFrame` carry the same wrong meaning. Anyone reading "if not animating, animate" is likely to misread it or break it. Rename the flag, its setter and the doc comment so the name matches what the flag does, with no change in behaviour.

Today the constructor sets `animating` to true. Every screen-switching method (`showInstructions`, `showCredits`, `showLevelSelect`, `showHighScores`, `enterGameOver`, `showOptions`, `showMainMenu`, and the splash branch) calls `setAnimating(true)` before it touches `screenState`, releases images or loads new ones. Some of them, such as `showCredits`, `showOptions` and `showMainMenu`, call `setAnimating(false)` once the new screen is ready. `updateFrame` runs its per-tick work, bobbing the title sprite and moving the splash through its states, only inside `if (!animating)`. So the flag actually means "hold off updating while state is being rebuilt", which is the reverse of what its name says.

The cause is only naming. The logic is consistent, but the word reads backwards at every call site: a screen switch "starts animating" at the moment it freezes updates. The doc comment on `updateFrame` says the sprite moves "while the menu is idle", which also fails to describe the real condition. The fix is to rename the field to `frozen` and the setter to `setFrozen`, keep every true/false value exactly as it is, and reword the comment to say the sprite moves while the screen is not frozen.

I could also flip the flag's polarity and keep a positive name such as `active`, inverting every assignment and the test in `updateFrame`. That touches more truth values, and every one of them would be a chance to get the logic wrong. A plain rename keeps every boolean literal and the single negated check as they are, so it is easy to confirm the behaviour does not change.

There are a few things to keep as they are. The constructor still starts the canvas frozen. Some paths set the flag to true and never clear it in the same method (`showInstructions`, `showLevelSelect`, `showHighScores`, `enterGameOver`, the splash branch). Presumably other code unfreezes later, and I should not add calls on those paths. The field and setter are private, so nothing outside the class should refer to them. Even so, I will search the class for any other reference to `animating` that still needs renaming, including reads inside the `updateFrame` body beyond the first check.

Since behaviour must not change, a test should check that `updateFrame` leaves the title sprite's position alone right after construction and right after a screen switch that leaves the flag set. It should also check that after `showMainMenu` or `showOptions` the sprite moves between its bounds on each tick. Beyond that, the class should simply compile with no remaining references to the old names.